The Robolectric test helper that plays Android's side of the app has gaps. Tests that need the service started directly by the system, such as an always-on VPN start or a restart with no intent, have no way to do it. The helper also offers no tear-down, so a service's background work can still be running when the next test begins. Slow asynchronous steps are waited on with fixed idle times that are either wasteful or flaky. I want tests to be able to start the service the way the system does, wait until a condition holds, and end cleanly.

Right now the pump loop in Host drains the application's started-service intents. For each one it builds TorviViaService on first use and calls startCommand with an increasing startId. That start logic sits inside the loop, so a test cannot ask for a system start on its own. It also cannot pass a null intent, which is what Android hands over when it restarts a sticky service. I'll move that logic into a public startService(Intent) and have the loop call it, so both paths share the single-instance and startId rules. The new service tests for always-on and paused restore need exactly this.

Waiting is the second gap. The existing idle(millis) pumps for a fixed span, and tests guess spans of 100, 2000 or 3000 ms. I'll add until(BooleanSupplier), which pumps until the condition holds and is capped at 6000 pumps. With the 10 ms step that idle uses, that is about a minute of looper time. It stops early on success, and if the condition never holds, the test's own assertion afterward reports the failure. I'm not making it throw, so the failure message stays with the test.

Cleanup is the third gap. Each service owns an executor, and a destroyed service may still have work queued on it, which can leak into the next test through statics. I'll record every service instance the host creates in a list, because pump may destroy one and a later start builds another. close() destroys the live service if there is one, then awaits termination of every recorded executor for 5 seconds each. Test classes call it from @After. The destroy path inside pump stays as it is. The tests should check that an always-on start brings the tunnel up, that a null-intent start while paused restores the block, and that stop waits end once the service is gone.